Failure markers from caught exceptions are built with a project-local class, FailedResult, in the cover-bitmap decode-and-save path. Other code uses different local classes for the same idea. Failures should use Kotlin's standard Result failure representation, so every caller recognizes them the same way.

In DispatchedAction, the decode step catches any Throwable and stores a new FailedResult in bitmap. It then treats anything that is an instance of FailedResult as a null cover, and returns null. The save step does the same thing with savedPath. The trouble is that this marker is local. Elsewhere the same pattern uses other classes, FailureResult and ResultFailure, and they are not interchangeable. So an instanceof check in one place would not recognize a failure produced somewhere else.

I'm switching both construction sites and the instanceof check to kotlin.Result.Failure. This matches the shape a Kotlin Result takes on the JVM. The behavior stays the same: a decode error still yields a null bitmap and an early null return, and a failed save still leaves no path. A test should make the decode throw and check that null comes back. It should also make the cache save throw and check that no exception escapes. I still need to check whether FailedResult has any remaining users before it can go.